The birthday date-picker callback in the add-contact screen uses the one-letter locals `m` and `d` for the padded month and day. They are hard to read next to `month`, `day` and `year`. Descriptive names are wanted, with the birthday text left exactly as it is now.

Right now the date callback in AddNewContactActivity pads `month` and `day` to two digits when they are below 10. It stores them in `m` and `d` and writes "$d-$m-$year" into editTextBirthday. The comment above it already documents the format, day-month-year, with the month used as the picker reports it. The only problem is readability. `m` and `d` sit right beside the parameters they come from, and it takes a second look to tell raw value from display value. I'm renaming them to `monthDisplay` and `dayDisplay`. That says what they are for and keeps them apart from the inputs.

I'm keeping this a pure rename. I'm not pulling the padding into a shared helper or switching to a formatting call, even though EditContactActivity has the same padding logic under `textMonth`/`textDay`. Doing either would widen the change and could shift the output. The conditions, the order and the separator stay exactly as they are, and I'm not touching how the month is interpreted, since the comment says it is used as reported. A test should pin down that year 1990, month 3, day 7 still yields "07-03-1990", and that two-digit values such as 12 and 25 are not padded.